The worker classes that queue persistence jobs call `mJobManager.b(...)`. That name is unclear and hides what the call does, which is hand a job to the job manager to run in the background. CourseWorker and the other workers should use the job manager's descriptive method for queueing a job in the background. Behaviour must stay exactly the same, and the code should become readable and fit the job manager's named API.

In CourseWorker, six methods each build a job and pass it to `mJobManager.b(...)`. They are saveCourses, saveCourseStructureInfo, saveLastAccessedCourseItem, savePromotionalCourses, savePremiumContents and clearCourse. Every job is built with priority 1 and the caller's arguments. The meaning of `b` is unclear from the name alone. The same pattern recurs in ForumPostWorker, ChannelWorker, CardCommentWorker, SkillsPassportWorker and the other workers. The call is evidently the one that queues a job for background execution, and `addJobInBackground` says that directly. So I am renaming the call site in every worker rather than wrapping `b` in a local helper, which would only add indirection. Nothing else in these methods should change: the job classes, the priority of 1, the argument order, and the guard clauses in workers like SkillsPassportWorker and SmartSearchWorker all stay as they are.

The main risk is that `addJobInBackground` might not behave the same as `b`. I still need to check the job manager type behind `mJobManager`. I want to confirm the method exists with a matching Job parameter and that it queues asynchronously and does not run the job inline. Any other callers of `b` outside the workers shown here probably need the same update so the old name can go. A test should mock the job manager and verify that each worker method calls `addJobInBackground` exactly once with a job of the expected class. For clearCourse, that means a ClearCourseJob carrying the given uid.